When an edit-logo operation fails with a throwable that has no localized message, the error state gets a null message. The user sees a blank or broken error instead of a description of what went wrong. Every error path in the edit-logo view model should always carry a readable, non-null message.

Each pipeline in EditLogoViewModel ends in an onErrorReturn that logs the throwable and emits EditLogoViewState.Error(it.localizedMessage). On the JVM, localizedMessage defaults to getMessage(), which is null for many exceptions, such as a bare NullPointerException or an IOException built without text. The error state then carries null, and whatever renders it shows nothing useful, or it may trip on the null. My fix is to fall back to it.toString() when localizedMessage is null. That gives the class name plus any message, so there is always some text. An empty fixed string would hide the cause, and a hardcoded generic message would lose the detail entirely.

The same pattern appears in four onErrorReturn blocks, and I'll change all of them alike. The edit-palette, edit-color, edit-icon and splash error functions have the same issue and get the same fallback, so every screen behaves the same way. A test should push a throwable with a null message through one of these streams and check that the Error state's message equals that throwable's toString(). It should also check that a throwable with a message still yields that exact message.